The reviews section still renders its empty hint and each review through its own separate helpers, so it drifts from how the rest of the course pages show empty states and evaluation cards. It should use the shared course components, keeping the same texts, padding and order.

Today the lambda branches on `reviews.isEmpty()`. When there are no reviews it opens group 415084643 and calls `EvaluationScreens.EmptyHint` with the title, the message, `fillModifier` padded by 24, and the changed value 438. Otherwise it walks the list by index and calls `EvaluationScreens.EvaluationItem` for each `ClassTeacherEvaluation`. The course side already has `CourseUiKt.EmptyState`, which takes the same (title, message, modifier, composer, changed) shape and delegates to `CourseTitleBlock`. It also has `CourseScreens.EvaluationItem`, which other course code already calls with (evaluation, composer, 0). So I can swap the call targets and keep the arguments as they are.

I could route everything through `CourseUiKt.ReviewList`, but that brings a header slot, a loading text, clickable cards and a "查看更多" button. This screen wires none of those. I therefore keep the existing groups, the index loop and the `composer.q(false)` closes, so the slot structure does not change. Other callers of the `EvaluationScreens` helpers still need a look. A test should check two cases: an empty list shows the same title and message, and a non-empty list renders one item per review, in list order.